When the merge of duplicate master records runs during reconciliation, it can fail if no durable master can be picked from the candidates. The merge then uses a null target. The merge should skip that object cleanly, so reconciliation keeps going across all the JDO classes.

Right now, in StaticContentModuleJdo's reconciliation branch, I build masterJdos from the master GUIDs and ask MergeUtility.determineDurableMasterJdo for the survivor. Then I use the result at once. It goes into masterJdos.remove, the guid handling from getGuidResult, and finally MergeUtility.mergeCIs(durableJdo, transientJdo, ...) for each remaining master. Nothing checks whether determineDurableMasterJdo returned null. It probably can, for example when none of the masters looked up by getJdoByGuidInternal qualify. When that happens, the merge is handed a null durable object.

The simplest guard is to wrap everything after that call in a durableJdo != null check. If there is no survivor, nothing is removed, no guids are rewritten and nothing is merged. I won't try to pick a fallback master, because that would mean guessing at durability rules that MergeUtility owns. The same pattern is copied across many JDO classes, such as ControlsJdo, AccessesJdo, ApplicationJdo and WebServiceJdo, so each needs the same guard. A test should give masters for which no durable one is found and check that no merge happens and no exception is raised. A normal case should still merge into the chosen durable object.